The older user settings screen (WYUserSetting_aty) always opens with its three switches in their default position, whatever the user saved earlier. If "speed up after starting" was turned on, the screen still shows it as off. A tap then seems to turn it on while really turning it off. The screen should open showing the saved values so that what the user sees matches what the app will do.

In WYUserSetting_aty, setup loads the settings bean and falls back to a fresh SettingBean when it is null, so the switch listeners never touch null. Nothing then puts that bean's values onto s1Switch, s2Switch or s3Switch. Each switch keeps its default visual state, while its click listener probably flips the state it displays and writes that into the bean. With a saved "on" value, the first tap writes "off". The fix is to call toggleSwitch on each switch with isSpeedsUpAfterStarting, isDualChannelAcceleration and isCleanAfterInstallation right after the null fallback. Doing it there covers the fallback case too, because a fresh bean just gives its defaults. I still need to check that toggleSwitch only sets the displayed state and does not fire the listener, or the setup itself would write settings.

For the test, AccountTest already leaves speeds-up on and the other two off. After that block I build WYUserSetting_aty with Robolectric and click s1_switch once, then assert that SettingUtils now reports speeds-up as false. I click it a second time to turn it back on, so the later UserSettingActivity checks see the same state as before.